The Quran translation settings screen still uses the old scattered helpers: a free-standing back-navigation function, a theme local that lives under the UI locals package, and a typography value named captionRegular. Other screens are being moved onto one shared navigation helper, one theme local and one text-style catalogue. This screen should join them, keep its back behaviour and analytics exactly as they are, and stop depending on the old entry points.

The screen sends back navigation through two paths today. One is a BackHandler that is always enabled. The other is the TopBar's onBackClick. Each path logs "quran_trans_settings_scr_back_click" and then calls the free-standing navigateBack(navController) from app.navigation. The language item colours its text with LocalAppTheme from app.ui.local and uses captionRegular as its style. The other screens that change with this one point to a single convention. Back navigation goes through NavigationHelper.navigateBack, the theme local comes from app.theme, and styles come from TextStyles, where captionRegular maps to textTiny. So I swap the imports and the three call sites. I keep the analytics calls and the BackHandler condition exactly as they are.

I am not adding a local wrapper or a typealias to keep the old names alive. Sibling screens call NavigationHelper and TextStyles directly, and a shim would keep the old entry points in use. LocalNavController, iconClickable, roundedCorners, BaseScreen and TopBar stay where they are. One thing I still need to check is that textTiny gives the same size and weight as captionRegular, so the language labels look the same. A screenshot or UI test should confirm that both the system back gesture and the toolbar back button still log the event and pop the screen.